The appointment status switch in ClassListAdapter matches on raw numbers from -2 to 2. A reader cannot tell which state each number means without reading the label it sets. The cases should name the appointment states they handle, so the code is easier to read and harder to get wrong. What each state displays should not change.

Right now the switch on entity.getAppointment() uses bare literals -2, -1, 0, 1 and 2, each mapped to a cannot, failure, default, doing or complete label. State 1 also turns the status text red. The only clue to what a number means is the string resource next to it, and the comment above the switch just lists the numbers. The fix is to switch on named constants in Class1Entity, since the entity owns the appointment field. I am doing the same for status1 in MyClassListAdapter. Defining the constants locally in the adapter would scatter the meanings again.

The constants must be compile-time int constants, because Java switch labels require them. They must keep exactly the current values so no behaviour shifts. The default branch and the red colour for the doing state stay as they are. Any other place that compares getAppointment() against literals probably needs the same treatment, and I still need to look for those. A test should pin each value to its label, check that the doing state is red, and check that unknown values fall through to default.